Downloaded issues now store their layout as an archive containing layout.xml instead of as a plain XML file. Loading an issue's layout still reads the file as raw XML, so parsing fails and the issue opens with no pages or articles. The loader should read layout.xml from inside the archive. An issue whose archive holds no layout, which happens for issues without one, should count as having no layout rather than as an error.

ParseContext.load currently opens the item's layout file with a FileInputStream wrapped in a BufferedInputStream and hands it straight to Xml.parse. Any exception is logged and null is returned, and the stream is closed in a finally block through StreamUtils.closeQuietly. With the file now being an archive, the parser sees zip bytes and throws, so every issue's layout loads as null and an error is logged. I plan to open the file as a java.util.zip.ZipFile and look up the "layout.xml" entry. If the entry is missing I return null directly, because an empty archive is the normal form for an issue without a layout and should not be logged as a failure. Otherwise I parse the entry's stream, buffered as before, with the same root handler. A ZipInputStream that scans entries would also work, but ZipFile lets me look up the entry by name and close it with try-with-resources. That makes closeQuietly, the FileInputStream import and the StreamUtils import unnecessary.

A corrupt or non-zip file still ends up in the catch block, where it is logged and returns null. The null check on the missing file before this block stays as it is. The code that writes the layout file probably needs a look to confirm it writes the entry under exactly that name. Tests should cover three cases: an archive with layout.xml parses into pages, an empty archive returns null, and a plain XML file returns null.